The click listeners in CartAdapter and similar callbacks in the other classes use clumsy generic parameter and local names such as paramView, localRect, localException and paramResponse. Rename them to short, conventional names like v, rect, e and response. This makes the code easier to read and consistent with normal Android style, with no change in behaviour.

CartAdapter sets four anonymous View.OnClickListener instances. Two toggle the selected state of carts.get(position), one increases the count and one decreases it. Each names its onClick parameter paramView, and none of the bodies read that parameter. Renaming it to v is therefore purely cosmetic. The bodies, including the comments about the count limits, stay as they are. I rename rather than delete the parameter because the override signature requires it. I also keep the anonymous classes instead of merging the two toggle handlers, so the change stays limited to naming.

The same kind of cleanup applies in the other classes: localException becomes e in MyAES, localRect becomes rect in the layout listeners, localWindow and localLayoutParams become window and layoutParams in UiUtils, and paramResponse becomes response. In each method I need to update every use so nothing is left pointing at the old name, and I check that no new name collides with a field or another local. A test adds little here. Compiling the project and running the existing cart interactions is enough to confirm that behaviour has not changed.